Calls to StringUtils.showToast pass a bare 0 or 1 as the duration, and the reader has to know that 1 means long. Across the app, toast durations should be written so their meaning is clear at the call site, without changing how long any toast shows.

In DownloadClickListener, a fragment that has lost its activity cannot start TileDownloadService, so the code shows a toast saying the download could not start and returns. The duration it passes to StringUtils.showToast is the literal 1. That works only because 1 happens to equal Toast.LENGTH_LONG. The same literal appears in MapInfoFragment, NoMapsViewHolder, LayerClickListener, TabClickListener and GpxImportTask, and RegisterClickListener also uses 0. GpxImportTask even carries a comment explaining that 1 means LENGTH_LONG, which shows how unclear the bare number is.

I'll pass Toast.LENGTH_LONG here and add the android.widget.Toast import. I'll do the same at the other call sites, and once the constant is in use I'll drop the explanatory comment in GpxImportTask. Another option would be to change showToast to take a boolean or an enum. That would change a shared signature, though, while the platform constants already say exactly what is meant.

The values stay the same, so behaviour doesn't change, and no new test is needed beyond confirming that each toast keeps its previous length.